The null-returning wrappers on ContactRep carry a bare "2" suffix, such as editPersonalContact2 and getPersonalChildNodeList2. A reader can't tell that these swallow failures and return null. They should be renamed so the name says so, and every caller, including PersonalContactViewModel, should be updated.

In ContactRep, each suspend wrapper like editPersonalContact2 or getOrgNodeByIds2 runs the real call through orNull, so a failure comes back as null instead of an exception. The "2" suffix says nothing about that. Callers such as PersonalContactViewModel check `response == null` and show OPERATION_FAILED, and that check only makes sense if you already know the convention. Renaming with an OrNull suffix follows the Kotlin habit, as in getOrNull and firstOrNull, and makes the nullable contract show at the call site. Annotating the old names or adding a comment would leave the suffix opaque.

This is a pure rename. Arguments and behaviour stay the same, and getPersonalChildNodeList is still called with 0 and -1. In this view model I update the page loader and the delete path. Every other caller of the old names across the modules also has to switch, probably including files I haven't checked yet. A build that compiles with no references to the "2" names left is the main check. An existing test for null handling on delete would still apply unchanged.